The lyrics request never closes the response stream it parses. After each lyrics lookup the stream stays open, whether parsing succeeds or throws. That probably keeps the underlying connection from being released. The stream should be closed on every path, successful or failed.

Right now LyricsRequest sets up the SAX reader with a TextXmlHandler and calls xmlReader.parse on an InputSource wrapping stream. Nothing afterwards closes stream. If parse throws, control leaves immediately, and the stream is also left open on success. The request threads for music, friends and the video player are getting a finally that consumes the response entity on every path, so the connection goes back to the shared client. This class needs the same treatment for its stream. I probably should check where the stream comes from, in case the caller already closes it.

I wrap only the parse call in try/finally and close stream in the finally. Placing the close after parse would not cover the exception path. The close happens before the apostrophe replacement, which is fine because textWorker.result is already filled by then. A close that throws IOException goes up the same way parse failures do, probably into the existing handling that ends in MSG_RESET. A test should confirm that the stream is closed after a successful parse and after a parse that throws.